The screen that shows the analysis of a wrongly answered question is hard to read and maintain because of its names. The method that fetches the analysis is called nweThread, which looks like a typo and describes nothing. Locals are called string, string1 and b. The favourite handlers test b == true. I want these renamed to say what they hold: the question content, the server message, the success flag, the user's answer and the option order. This matches the naming cleanup going on in the neighbouring screens. Nothing the user sees should change.

Today the activity calls nweThread(qstId, userId) at the end of setup. That method posts qstId and cusId and fills the views in its success callback. The name reads like a misspelt "new thread" and says nothing about fetching the error analysis for one question. Inside the callback the question text is held in a local named string and prefixed with a type label: 单选题 for 1, 多选题 for 2, 判断题 for 3, 不定项题 for 5, and 主观题 for anything else. The two favourite handlers parse the response into string and b and branch on b == true. The adapter helpers setMultiplePosition and setSinglePosition take a String named string and compare it with string1, the option order.

None of this is a behaviour bug. The cost is that each reader has to work out what string means in each scope. The same generic name stands for the question content in one place, the server message in another and the user's answer in the adapter. The neighbouring screens are getting the same treatment. getDataThread becomes getReportData. addVolleyData and getVolleyData become names that say which data they load. The StaticUtils setters that replace a list entry lose the misleading "Size" suffix. So this screen should follow the same pattern.

I am renaming nweThread to getAnalysisData, since it loads the analysis data for a question. In the content block, string becomes content. In both favourite handlers, string becomes message and b becomes success. I am also dropping the redundant == true, because success is already a boolean. In the adapter, the parameter becomes answer and the local becomes optOrder. That makes the comparisons read as what they are. answer.contains(optOrder) is the substring test for multiple choice, so "AC" marks options A and C. optOrder.equals(answer) is the exact match for single choice. I considered reworking the shared favourite-response parsing into one helper, since the two handlers are nearly identical. But that changes structure, and this pass should stay a pure rename that is easy to review.

The edge cases are about keeping behaviour identical. The unboxing of object.getBoolean("success") into a primitive is unchanged, and so is the surrounding catch. The equals call still runs on the option order with the answer as argument, and contains still runs on the answer, so their null behaviour is what it was. The type-label mapping and every user-facing string stay exactly as they are: 收藏习题, 取消收藏, 取消收藏成功!, 收藏成功!, and the server message on refusal. I have to make sure the rename of a local inside each anonymous callback does not shadow or clash with a field of the same name in the activity. Content, message, success, answer and optOrder each need a quick check against existing fields.

nweThread is public, so other classes could call nweThread. I need to search the project for remaining references before renaming, and update any I find. The sibling renames are all done together so the build stays consistent: the StaticUtils setters and their callers in Fragment_SingleSelection, and ExamFragment.getOnResume becoming updateLoginState. For updateLoginState, I still need to check the callers outside the fragment, probably in the activity that hosts it.

A test should pin down that nothing observable moved. Loading a question of each type should produce the same prefixed text. Toggling a favourite should set the same label and show the same toast for success and failure responses. For multiple choice, an answer such as "AC" should still highlight A and C. For single choice, only the exactly equal option should be marked.